The Tv3 activity still casts the result of every findViewById call explicitly, both in onCreate (image slider, main grid, rate-us layout, banner container) and in the grid adapter's item view (icon, title, item layout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The casts should go throughout, so the screen matches the style being adopted across the other activities. Runtime behaviour must not change.

In onCreate, Tv3 assigns sliderView, gridView and rateUsLayout through explicit casts to ImageSlider, ExpandableHeightGridView and RelativeLayout. It also casts the banner container to LinearLayout before adding the Facebook AdView. The adapter's item view casts imgIcon, tvTitle and layItem the same way. findViewById is generic, so the target type can be inferred from the field or local it is assigned to, and the casts add nothing. The same cleanup is going into Tv2, Tv4 and Home, and Tv4 already has uncast lookups in its adapter, so Tv3 should follow that pattern.

I keep the declared types on the fields and locals. Those declarations now drive inference, so the runtime check stays. If the layout uses a different view type for an id, the assignment still throws ClassCastException, just from an implicit cast. The existing comment says the casts throw, so I reword it to say the assignments throw. A missing id still gives null, and the later calls fail the same way as before. The adapter's surrounding comments about inflating with the parent and about missing map keys stay accurate.

This cleanup is only about the view lookups. In the other files, the HashMap and ArrayList casts on AppData lookups are also dropped. That probably depends on how AppData declares those lists, which I should check. No new test is needed. The screen should build without cast warnings and should inflate and bind the grid and banner exactly as it does today.